The radio content model stores the playback position as text, so any code that reads it has to parse it before it can compare or seek. The position should be kept as a number of seconds, and it must still survive being passed between screens.

RadioContentEntity keeps playing_sec as a String. It reads and writes that field with readString and writeString in its Parcel constructor and in writeToParcel. A playback position is a count of seconds, so holding it as text pushes parsing work onto every caller, and a malformed or empty value would probably fail there. Related models are moving the same way. AnchorProgramEntity's modelid becomes an int, and FocusImage gains a numeric contentid. I am turning playing_sec into a long, which fits second counts and matches how ids are already parcelled as longs elsewhere.

The parcel layout has to change at the same position in both directions. That means writeLong in writeToParcel and readLong in the constructor, placed between the playing byte and the beSelected byte, or every later field would be misread. Callers that assign or read playing_sec as a string, and any JSON mapping that fills it, still need a look. A test should round-trip an entity through a Parcel and check that playing_sec and the fields after it, such as url and title, come back unchanged.